The image picker's view model cannot be read or maintained. It updates its LiveData fields through calls with odd, unreadable names such as `ms_ﹳ`, and it imports `ResultCallback` from a package that does not match where the rest of the project now expects it. The view model should use the standard LiveData setter and the correct callback import, so it compiles against the shared code and reads clearly.

Today `ImagePickerViewModel` pushes state into `images`, `hasMore`, `empty`, `loading` and `imageCount` through a method named `ms_ﹳ`. The name is unclear, but from the call sites it clearly sets a value on the main thread. It is used in the paging success callback, in `onError` (which sets `hasMore` to true), in `showLoading` and `hideLoading`, and in `setImageCount`, which stores zero when the selection is null and otherwise the list size. The same unreadable setter appears in the sibling tools view models. Those are being moved to `setValue`, so this file should follow. Otherwise it will probably stop compiling once the shared base types only expose the normal LiveData API.

I'll use `setValue` rather than `postValue`. The existing calls behave like synchronous main-thread sets, and the activity's handlers, such as `onEmptyStateChanged` and `onLoadingStateChanged`, react to the sequence in which values are set. Switching to posting could coalesce or reorder updates. The `ResultCallback` import moves from `reactive` to `callback`. I still need to confirm that class exists there with the same `onSuccess`/`onError` shape, while `FlowableResult` stays in `reactive`. The logic itself doesn't change. A test should pin down a few outcomes. `hasMore` should be true exactly when the reported total exceeds the accumulated list size. `empty` should track the merged list. `onError` should leave `hasMore` true. `setImageCount(null)` should give zero.